When the hidden line switch on the login screen is set to the second line, the app's requests go to that line over plain http. That line should be reached over https, both right after switching and on every later start of the login screen.

Today LoginActivity reads the saved "link_line" value when the screen starts, and in the line-picker dialog it clears the global domain and, for id "2", calls setGlobalDomain with an http address. Everything sent through RetrofitUrlManager is then rewritten to plain http whenever line 2 is active. The cause is simply the scheme in that literal, and the same literal sits in both places: startup and the dialog confirm. So both need the same fix, or a restart would quietly fall back to http even though switching in the dialog looked right.

I'm only changing the scheme to https and leaving the host and the line-1 path untouched; line 1 keeps the default base URL. The test should pick line 2 in the dialog and check that the processed request URL begins with https on the second line. Then it should clear the domain, build the activity again, and check that the saved line comes back as https.